The section parser builds each elementary stream's descriptor record with a class named NetworkTypeNotifier, and other code calls that same record StreamInfo. The name says nothing about what it holds. Each stream's details should use the standard EsInfo type from the payload reader API, so that every consumer shares one recognisable type.

For each stream entry, TsSectionParser reads the language string, the list of descriptors and the raw entry bytes, then wraps them in a NetworkTypeNotifier. If readBits is 6 or 5, it replaces readBits with that object's streamType. The name is misleading because the object carries the stream type, language, descriptor list and descriptor bytes, not anything about networks. CaptionTrackParser.parseCaptionServices takes a differently named StreamInfo, which is probably the same kind of record. I am not going to keep a local wrapper. I will import TsPayloadReader.EsInfo and build it here with the same four arguments, so reader factories and caption parsing get the type they expect.

EsInfo has to keep the same constructor order and expose streamType, or the 6/5 override will stop working. The data.setPosition(i2) realignment and the copyOfRange slice do not change. Other callers of the old types still need checking. A test should parse a section whose entry has readBits 6 and check that the stream type comes from the descriptors.